In SystemBarUtil, the checks that pick a system bar controller compare the SDK level against bare numbers (30 and 26). A reader has to remember which Android release each number stands for. These comparisons should name the Android versions they mean, so the intent is clear to maintainers and lint. Behaviour must stay exactly the same.

Two functions in SystemBarUtil do the same thing. Each takes decorView, reads Build.VERSION.SDK_INT, and picks a ControllerImpl. At 30 and above it uses the first implementation. At 26 and above it uses the second. Everything lower gets the third. The numbers work, but nothing says 30 is Android R or 26 is Android O. It is also easy to misread a literal or change one branch and not the other. I am replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants equal 30 and 26, and the >= comparisons stay the same, so every device still lands in the same branch, including the edge cases of exactly 30 and exactly 26. A shared helper could remove the duplicated selection block, but that is a bigger refactor. Here I only want the version names.

The same cleanup belongs in other places that compare the SDK level or use raw flag values. One example is the notification permission check against 33, which should become TIRAMISU. Another is a raw 0x20 notification flag, which should become Notification.FLAG_NO_CLEAR. A test, if there is one, should confirm that API levels 25, 26, 29 and 30 each still get the same controller implementation as before.